The adapter for the PDF file list carries naming leftovers that make it harder to read than it needs to be. It keeps its own copy of the Context in a field called context2, even though the base adapter already exposes the same context. The check-mark ImageView is named rbSelect, as if it were a radio button. Neither name says what the thing is. I want the adapter to read clearly, with one obvious context and an honestly named selection icon. The share dialog, the edit-mode check marks and the swipe rows should behave exactly as they do now.

PdfFileAdapter receives a Context in its constructor and passes it to super. The base adapter stores it in the public field context. Then PdfFileAdapter also copies it into its own final field context2, and that copy's only use is building the ShareDialog on the first tap of tvShare. Both fields hold the same object for the adapter's whole life. That makes context2 pure duplication: a reader has to check whether the two could ever differ, and they never do. I will drop the field and its assignment, and have the lazy ShareDialog creation use the inherited context. Nothing else changes: the dialog is still created once and reused, and showWithFile(item) is still called on each tap.

In convert, the R.id.item_select view is looked up as an ImageView and only ever gets setImageResource, visibility and a click listener. Calling it rbSelect suggests a RadioButton. Renaming it ivSelect matches its real type, and the edit-mode behaviour stays exactly as it is. In edit mode, the listener flips item.isSelect() and calls notifyDataSetChanged. The icon is icon_check_select or icon_check_unselect. Share is hidden, and the row is closed through sll_main.setStatus(Close, true). Outside edit mode the icon is GONE.

For consistency I will make the same rename in FileListAdapter and SelectFileAdapter, which use the same pattern. I will tidy the other confusing names nearby as well: position1 becomes position with this.position in SwipeStatusListener, i and l become position and id in VipItemClickListener, and outer becomes userInfoCallback in LoginResultCallback. In BaseViewAdapter, the unused LayoutInflater.from(context) call goes. Anything outside that still references context2 needs a look, since the field is public. A quick search should settle it.

This is behaviour-neutral, so a test should only confirm that the share dialog still opens with the adapter's context. It should also check that toggling a row in edit mode still swaps the check icon, and that leaving edit mode hides it.